The accessor that ad params expose for mediator information is being renamed, along with its mediation-SDK getter, and RewardedVastAdapter still calls the old names. Update it to the new naming so it compiles and stays consistent with the other network adapters.

RewardedVastAdapter reads mediator information in two places. The constructor loads the ad config and then passes adParams.getMediatorData() into createAdSession. The Chartboost feature chain reads getMediationSdk() and getAdUnitId() from that same object. The params type now exposes getMediatorExtraData(), and its SDK getter is getMediatorSdk(). The adapter's current calls therefore no longer line up with that API. Sibling adapters such as ChartboostRewardedAd and RewardedUnityAdapter are moving to the new names in the same way.

This is a straight rename, so the fix is to call the new accessors and keep the argument order unchanged. The SDK stays in the slot before the ad unit id. ChartboostBannerWrapper passes the ad unit id before the SDK, which looks inconsistent and probably deserves a separate look. I keep loadAdConfig() before createAdSession, because the comment says sendVastWebviewReady reads adConfig. Any other callers of the old getters will also need updating. A test should confirm that the mediator SDK and ad unit id reach FeaturesParams in the expected positions.